Two things in the printer SDK misbehave, and nothing in the tests catches either. First, JSON deserialization fails for objects with Long-keyed maps, because JSON keys are always strings. It also fails for a Long field given as a numeric string, and for a map field whose value type is a wildcard, such as Kotlin's Map<String, *>. Second, when a printer's web server keeps answering with errors, an HTTP request is retried again and again instead of giving up. Both should work: the values should be read correctly, and the request should end with the server's error after a few tries. Tests should guard both.

JNIUtil finds a field's generic type arguments with getActualTypeArguments and casts each one straight to Class. That works for Map<String, String>. A Kotlin Map<String, *> compiles to a wildcard argument, though, and the cast throws. ClassCastException is not among the exceptions the surrounding catch lists, so it probably escapes the whole deserialize call. The Long conversion is a separate problem. It accepts only a Number and otherwise logs a failure and returns 0. Map keys arrive as strings, and "5" for a Map<Long, String> becomes 0. Every key then collapses onto the same entry.

For the type arguments, I resolve what the reflection API gives me rather than special-casing Kotlin. A WildcardType is replaced by its first upper bound, and a ParameterizedType by its raw type. Anything still not a Class, such as a type variable, falls back to Object.class. That is the same treatment an untyped value already gets. For Long, I try Long.parseLong on a String before logging the failure. Integer keys already get this handling, so the two stay consistent. The fallback becomes an explicit 0L. While I am in there, Log.e is called with e.getMessage(), which can be null, so I wrap it in String.valueOf. The same change goes into each catch block that does it.

In HttpConnection, the retry path calls recursiveHttpRequest with tryIndex = 0 even though it has just computed newTryIndex. The count therefore never advances. A server that keeps failing is retried without end, or at least well beyond retryMaxCount. Passing newTryIndex fixes this. Alongside that, FileConverter should close its zip and output streams in every case. Its path check also needs a separator so a sibling directory with a shared prefix does not pass. The trust manager and hostname verifier should defer to the platform's defaults. The tests below do not exercise those parts.

For the JNIUtil test, I use one small class with three properties: a Map<Long, String>, a Long? and a Map<String, *>. It needs a no-argument constructor, and JNIUtil's error logging already hints at that requirement. The JSON gives the keys "5" and "7", the count as the string "42", and an extra object holding {"copies": 2}. The test checks the exact map with Long keys, 42L, and the extra map with the value 2. That last value is probably decoded as an Int, so the test must confirm the real boxed type matches.

For the retry test, the existing DigestPrinterServer gets a failing switch that answers 500 to everything. The request is still recorded, and the reply goes out before the server asks for a password, so authentication plays no part. The test sends a GET through HttpConnection with the connection's own attached credential type. It expects status 500 and exactly four requests on the server: the first try plus three retries. I need to confirm that three matches retryMaxCount and that a 500 reply takes the retry path. Otherwise the count is pinning the wrong thing.

The test gets a JUnit timeout of 30 seconds. Without the fix the loop would hang the suite rather than fail it, and the timeout turns that into a clear failure. Both tests print what they observed, to make a failure easy to read. The server's stop call sits in a finally block, as in the existing tests.